The watermark camera opened from the main screen's centre button does not work when the template response is parsed. Some response beans carry client-only fields (names ending in "DIY") that hold views, and the network layer's JSON handling chokes on them. Parsing should ignore those fields, so the project's site watermark can be shown and the photo archived.

YRequest builds its Gson with only serializeNulls. So Gson reflects over every field of a bean, including the client-side "DIY" fields that some beans, probably the watermark template ones, use to hold views. Building a type adapter for an Android View means walking into framework internals, which fails or loops, so the request dies before the screen can show the template. The server never sends these fields, so there is nothing to read into them. I could mark each field transient or annotate it, but that means finding every bean and remembering it for new ones. The "DIY" suffix is already the convention, so one exclusion strategy in YRequest that skips fields whose names end in "DIY" covers all of them in one place.

setExclusionStrategies applies to both directions. That means this Gson will also stop writing DIY fields, if it is used for request bodies. I still need to check that no request relies on sending one. Classes are never skipped. A test should open the watermark screen from the main screen's centre button, check that the template values (project, location, recorder) appear in the mark, then press the shutter and assert the upload and the archive request (project, folder, realShooting). Header-button clicks in other tests are being tidied into a shared helper alongside this.